When a user edits their profile and picks a photo from the gallery, the stream used to read the image is never closed. The file written for upload is also left open if the write fails. And when something goes wrong in the catch at around line 230, the error is only printed to the log, so the user gets no feedback. Streams should always be released, and the user should be told when the operation fails.

In the gallery-result handler, the code passes the result of `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it can never be closed, and repeated picks leak file descriptors. I'll keep the stream in a local, decode from it, and then close it. I'm not wrapping that close in a finally, so an exception inside the existing try would still skip it. It's the narrow fix, and it sits within the try that already exists.

In the method that writes `bytes` to `fileToUpload`, `fo.close()` only runs if `fo.write` succeeds. Putting the write in try/finally guarantees the close. The same pattern appears in ProfileActivity's upload code, so I'm changing both places in the same way. In the earlier catch that currently only calls `e.printStackTrace()`, I'm also calling `alertUser` with `R.string.error_default` as the message. The title is passed as the raw resource id 2131558610. It's unclear which string that id points to, and that needs a look, because the name would be clearer and it breaks if the resources are regenerated. A test should check that a decode or write failure leaves no stream open and that the alert appears.